The match table's state handler toggles its error state view through a helper with the opaque name `b`, imported from the shared utils. Other screens already call the same visibility helper as `setViewVisibility`. This file should use that readable name, so visibility calls read the same across screens.

In `TableViewStateHandler`, the kind-0 branch casts the value to `MatchTableViewModel.MatchTableViewState`. It then calls `b(binding.stateView, groupItems.isError(), false)` inside the fragment scope, so the state view shows only when the group items are in error. That is the only call to `b` in the parts I'm editing, besides its import from `com.belralin.icutils.utils`. The stats renderer already calls `setViewVisibility` with the same three-argument shape: view, condition, and a trailing `false`. So I'll switch both the import and the call site to `setViewVisibility` and keep the arguments exactly as they are.

I'm not touching the behaviour or the `false` flag. Its meaning is unclear to me, and it should stay identical. I still need to check that `setViewVisibility` exists in that package with a matching signature, and look for any other callers of `b`. A test should pin down that `stateView` is visible exactly when `groupItems.isError()` is true, and hidden otherwise.